The saved-phone restore code reaches the stored phone record through a field named `val$phoneInfo`, and fields with similar `val$`/`this$1` names appear in other callbacks. These names are unclear and hard to follow. The code should refer to the stored record by a readable, descriptive name everywhere, and restore behaviour must not change.

In this callback, once the add-on arrives, the code sets it on `consultItem` and then calls `loadProduct`. It passes the stored insurance user-defined flag, the product index and the user value, all read from `this.fromSaved.val$phoneInfo`. The same field is read by the compare plan callback, the bundle loader and refresh, the stored price restore, the primary plan callback and the phone check. So the name cannot change in one place only. The field is declared on the loader and task objects, and renaming it there means every reader has to move to `savedInfo` together, or the build breaks.

I'm choosing a plain rename over copying the record into each callback, because then every part still shares the one stored object. I'm also tidying `SavedAddOnCallback`'s `this$1`, `val$addOns` and `val$index` into descriptive names while I'm here. The declaration site, and any readers outside these callbacks, still need a look. Nothing about behaviour changes. A test should pin down that restoring a saved phone still calls `loadProduct` for insurance with the stored flag, index and value, and still restores price, subsidy and bundle discount as before.